The activity-scoped Dagger component class is named ActivityComponent2, which doesn't follow the naming its sibling components use (ApplicationComponentImpl, FragmentComponentImpl, ViewComponentImpl). The name should match that scheme so code that reaches into the component is easier to read and find.

Today, ExportDialog's init block fetches MapApplication.mainActivitySubcomponent() and casts it to ActivityComponent2. It uses that cast to get ioLifecycleScopeProvider, whose get() result it casts to CoroutineScope. The same class name appears as a field and constructor parameter type in ViewComponentImpl, FragmentComponentImpl, the builders, MapSourceDependencies and FolderRowComponent. It also appears in Kotlin callers like ElevationLookupDialog and MeasureBehaviorFactory. The "2" suffix is odd next to the Impl-suffixed siblings. FragmentComponentBuilder2 even names its parameter activityComponentImpl already.

I'm renaming the class to ActivityComponentImpl outright rather than adding a typealias. An alias would keep both names around. The rename is purely mechanical, so in this file only the import and the cast change, and behavior stays the same. Every reference across the project has to move at once or the build breaks. I still need to search for remaining uses, including the class's own declaration. There's no behavior to test, so a successful compile is the check.